On the rank screen, a refresh that starts while a rank request is still loading is silently dropped. This happens on pull-to-refresh, on switching tabs and on picking a new date. The list can then keep showing data for the old tab or date, which the user did not ask for. A refresh requested mid-load should still take effect once the current request completes, whether it succeeds or fails.

In MainRankFragment, refresh() returns at once when `loading` is true. The only places that clear `loading` are showRankList and showRankLoadFailed. So any refresh, tab switch or date change that comes in during a request is thrown away, and the screen stays on the old selection. I don't want to drop the guard, because overlapping requests could then finish out of order and the older response could overwrite the newer one. I also don't want a queue. Several triggers during one load only need one follow-up refresh, and it will read the current tab and `selectDate` when it runs.

My plan is to set a boolean that records that a refresh was asked for mid-load. Both completion paths clear `loading` and then check it. If it is set, they reset it and call refresh() again. Resetting it before the call matters, so the new request's own guard works cleanly. A test should check that a date change during a pending request triggers exactly one more request after success, and also after failure. It should also check that many triggers collapse into a single follow-up request.